Two tests in RoomToolsJobsTest each spell out the same left swipe across the room's slide view by hand: a press near the right edge, five moves leftwards, then a release. The only real difference is whether the finger drifts down as it goes or stays level. That copy-paste makes the tests hard to read and easy to let drift apart. I want the swipe written once and shared, so each test says only what kind of swipe it makes. Both tests must still press, move and release exactly as they do today and check the same things.

Right now aSwipeLeftOpensTheRecommendedRoomsAndAPickedRoomIsAskedFor and aStraightSwipeLeftOpensTheRecommendedRoomsToo each find R.id.live_slide_view on the PlayerNewActivity and take one SystemClock.uptimeMillis() as the start time. Each dispatches ACTION_DOWN at 0.9 of the width and half the height, then five ACTION_MOVE events 10 ms apart with x stepping down by 0.1 of the width, then ACTION_UP at t + 60 and 0.4 of the width. In the first test y grows by 10f on each move and ends at y + 50f on the up. In the second y never changes. Nothing else differs, so the duplication is pure noise.

I will pull this into a private swipeLeft(player, drop) that takes the per-move vertical drop as its only knob. The first test passes 10f and the second passes 0f. The up event's y becomes y + drop * 5. With 10f that is the same y + 50f as before, and with 0f it is plain y, so both tests keep their exact coordinates. A named "curved" and "straight" pair of helpers would be an option. Still, one parameter names the only real difference, and it leaves room for a later test that tries a steeper diagonal, say to check where a horizontal swipe stops counting.

The touch timing stays as it is: moves at t + 10L * it and the up at t + 60, all sharing one downTime. The float math for x is copied as written, so the slide view's gesture detector sees the same stream of events. The helper stays private to this test class. Neither test reads any values back from the helper, so it can return Unit. I will add a short KDoc on the helper saying the drop is per move and there are five moves. That way a reader knows a drop of 10f means a 50 px total fall.

No new test is needed. Both tests keep their checks unchanged. Each still waits via idleUntil for a request to service/liveRoom/more_recommen. The first test also still checks shopUserId is "88" and goes on to the picked-room flow. If both still pass after the refactor, that shows the helper sends the same gestures.